Preference reads such as the chosen city, the activity URL, saved coordinates and the area return id go through SpUtils.getString2 in many screens, while other code probably uses getString. All of these reads should go through a single preference getter. Stored values and defaults must stay as they are.

Right now ShowFragment reads "choose_city" through SpUtils.getString2 in two places. In initViews the label falls back to the ums_default_city string. In the LifeRefreshEvent handler the fallback is an empty string, and after setting the label the handler calls updateCurrentTab. The same getString2 calls with the same keys show up in the city adapters, the presenters, RentActivity, BaseActivity and GiftFragment. I want every read to go through SpUtils.getString with the same key and default arguments, so the call sites match and getString2 can probably be dropped.

The step that matters is checking inside SpUtils that getString takes the same key and default and reads the same preferences file that getString2 used. If the file differs, a saved city would seem to vanish and every screen would show its default. Whether getString2 gets deleted is a later decision, once no callers remain. A test should save a city, then check that both of ShowFragment's labels show it, and check both fallbacks (default city string, then empty).